Response codes such as "K-999998", together with endpoint paths, preference keys and timeouts, are written as string and number literals in many separate places. If one of them changes, every copy has to be found and updated by hand, and a single missed copy silently breaks that check. They should be defined once and shared.

In ButtonJurisdictionUtil, the fail path compares errorCode against the literal "K-999998". On a match it replaces the message with R.string.no_order before calling listener.fail. The same literal appears in OrderPresenter.requestFail and in MySubscriber, where that code is toasted before the listener is told. If these copies drift apart, the no-permission handling breaks without any error.

I will use a shared HttpConstants.ResultType.NO_PERMISSION in the common module, import it here, and compare against it in the same way. The constant's value must stay "K-999998" exactly. Behaviour should not change: a matching code still maps to no_order, and any other code still passes the server message through. While I'm at it, the other places get the same treatment: the success codes in MySubscriber, the trade URLs via AppApi, the SpConstants keys, and the 15000 ms timeout as TIME_OUT_MS. Any further copies in files I haven't opened still need a look. A test should pin down that NO_PERMISSION and the success codes equal their old literals, and that a no-permission failure still produces the no_order message.